In the hotel detail store-product sheet, a product whose prices have decimals, such as a sale price of 99.5 and an original price of 129.5, should show both amounts with their currency. The current price sits beside the struck-through original price. There is no test for this case, so a regression that drops the fractional part or hides the original price could go unnoticed. Guests would then see a wrong or incomplete price. The wanted outcome is a test that pins this behaviour down.

The existing test in HotelDetailStoreProductFragmentTest builds a FragmentActivity with Robolectric, wraps an empty HotelRoomDataInfo in a HotelRoomInfoWrapper, creates the fragment through HotelDetailStoreProductFragment.newInstance with a HotelRoomAdapter, and checks product names through ViewTexts.of. It never looks at prices. Each HotelStoreProduct carries a priceList of HotelStoreProductPrice entries with a priceType, a string price and a currency. How the sheet picks which entry is the shown price and which is the original needs a look in the fragment's binding code. From the two-price setup, type 4 is probably the current price and type 1 the original.

I'll add a second test that follows the first one's setup, so the rendering path is the same. It gives one product two priced entries, 99.5 for type 4 and 129.5 for type 1, both with currency "¥". The decimals matter because a formatter that parses to int or rounds would lose the ".5". Pairing currency and amount in the assertion also catches a missing symbol.

I'll read the text under the view id 1007157540 that the rendering code uses. The numeric literal is unclear, but I have to match whatever the layout uses. The test asserts that the collected text contains both "¥99.5" and "¥129.5". I won't try to assert the strikethrough span through ViewTexts, since it probably only collects text. The HotelStoreProductPrice import is the only other addition.